The UI-state interfaces such as MenuGroupSource, and the classes that implement them, are typed with the unclear types gBZ and gCm. Readers cannot tell what these contracts mean. They should declare the standard kotlinx coroutines state-flow types, so the screen-state and event plumbing is readable and uses the usual API.

MenuGroupSource exposes screen state as gBZ<ScreenState2>, and its handleEvent takes a gCm<? extends ScreenState2>. The way the implementers use these types tells me what they are. gBZ values are built through gCl.RemoteActionCompatParcelizer with an initial value, read with INotificationSideChannelStub(), and updated in a loop guarded by asInterface(previous, next). That is the behaviour of a mutable state flow with getValue and compareAndSet. gCm is the read-only stream passed into the screens, so it is probably a StateFlow. I will spell them as MutableStateFlow and StateFlow in the interface, not wrap or alias the odd names. Wrapping or aliasing would keep the opaque names alive.

The interface cannot change on its own. MenuGroupRepository, ViewStatePresenter, ScreenViewModel and its impl, ProductListView and OverlayPresenter all have to switch in step. Their factories should move to StateFlowKt.MutableStateFlow and their accessors to getValue and compareAndSet. Other callers probably need a look as well. A test should check that getScreenState starts at ScreenState2.Initial. It should also check that handleEvent replaces the sheet with a MenuGroups that carries the given flow and callback.